The listening-profile test suite does not cover two ways the profile-creation test can end. In one, the user chooses "finish later" and skips. In the other, the buds disconnect partway through. Both should close out the test cleanly: no profile created, no filters left active, and a lost-buds screen whose continue button exits. A regression test should protect this.

The existing tests in ListeningProfileTest cover turning the profile off and being sent back into CreateLPActivity. Nothing checks the two ways out of creation. When CreateLPActivity is opened with the flag set to true, tapping finish_later and then skip_btn on the resulting dialog should show AllDoneFragment in android.R.id.content. It should also leave LPManager reporting no created profile, with the simulated device's active filters empty. That last check matters because test tones or filters applied during creation could otherwise stay on the buds.

For the lost-buds case, I open a second activity with the flag false and call device.disconnect(null). Disconnect handling is probably asynchronous, so I use waitUntil with a timeout rather than asserting right away. Then I confirm LPDeviceDisconnectedFragment sits in content_root, click continue_btn, and assert the activity is finishing. I'm putting both scenarios in one test since they share setup. I still need to confirm that the meaning of the boolean in getNavigationIntent matches how I use it here.